DispatchAction still carries a branch for id 2, ElectricityWaterBillBranchFragment's text lambda, which nothing in the project constructs. That dead branch ties the dispatcher to the bills fragment. It should go, along with its import, so DispatchAction builds without depending on code no caller uses.

Right now DispatchAction's switch has a case 2. It casts the value to a String, reads ElectricityWaterBillBranchFragment.delegatedProperties into a local that is never used, null-checks the text through getClass(), and yields Unit. No code in the project builds a DispatchAction with id 2, so this branch only adds an import of the bills fragment and a link to its delegatedProperties field. The sibling cases 0, 9 and 24 were already handled the same way: they were moved unchanged into DispatchActionUnusedCases, which stays out of the build. I'm following that pattern instead of deleting the code outright, so the lambda's body remains on record.

With the branch gone, the ElectricityWaterBillBranchFragment import has no use and goes too. DispatchActionUnusedCases needs case 2, its fragment import, a KProperty import, and a header comment that lists id 2. I should check that no caller passes 2. If one does, it would probably now land in the switch's default path. A test should check that the cases that remain, such as 3, still dispatch as before.